In the rent listing detail rows, a listing with no pictures keeps whatever image and video badge its recycled row last showed, so it can display another listing's photo or a false video badge. Picture-less listings should show the placeholder image with no video badge.

Right now the holder only touches mRentSellImage and mIsVideo when getPictureVOs() returns a non-empty list. It takes the first PictureBean and either loads the image URL as a photo or treats the entry as a video. When the list is null or empty, neither view is set. Because this is a BaseHolder whose rows get reused, the stale image and the stale video badge from the previous binding stay visible. The title handling just below already resets state for recycled rows, so the picture handling should follow the same pattern.

I'll add an else branch that hides mIsVideo and sets the image resource to the same szjx_image_placeholder_250_188 drawable the Glide calls use as their placeholder. I could route the placeholder through GlideUtils instead. But a plain setImageResource has no URL to load, so it's simpler. It probably doesn't cancel a pending Glide load still targeting the view, and that's worth a check. I'll also update the comment above the branch. A test should bind a row with a picture, then rebind it with null pictures and with an empty list, and assert the placeholder is shown and the badge is GONE.